Recording of opened items is skipped for the wrong library numbers. The special-unit check treats any piece of "02999" as special, for example "02" or "999", and it throws when the code is null. Only the exact code "02999" should count as special, and null should simply not match.

At present `isSpecialCity` calls `"02999".contains(code)`. That is a substring test, so any fragment of "02999" matches: "02", "999", "2999", and even the empty string, since an empty string is contained in every string. A null code makes `contains` throw. As a result, the caller that records the opened item through `CameraEditDialog.getInstance(context).record(...)` skips recording for library numbers that are not actually the special unit. For a null `libNo` it crashes instead of recording.

I'm switching to `"02999".equals(code)`. Calling `equals` on the literal makes null return false without any extra guard, so a null code now gets recorded like any other non-special code. I'm leaving the rest of `isSpecialCity` after this check alone. The comments at the top of the method and at the call site describe a substring test, so both get rewritten to describe the equality test. Tests should check that "02999" is special and that "02", "999", "" and null are not. A null code should return false without throwing.